When moving to the previous or next folder inside a zip archive, the viewer opens folders that contain no images. It also loses the new folder when the list is saved and restored. And the new folder can start on whichever half-page side was showing before. Folder jumps in archives should behave like folders on storage.

Today, goPreviousFolder and goNextFolder in ZipImageViewlist take the neighbouring CompressedFile folder, assign its image list to files, clear isLoaded and return true. They do this even when listFiles(FileType.IMAGE) is empty, so an archive folder holding only a subfolder leaves the viewer with nothing to show. The new files array is also never written to VARIABLES under filesKey. Since the viewer receives the list through a parcel, the restored list probably comes back to the old folder. renderIndex keeps its old value, so a split page can open on its second side. I'll check the image count first and break, which falls through to returning false and keeps the current list, matching the storage behaviour. Then I'll store files under filesKey and reset renderIndex to the first side.

The storage list, ImageFileViewlist, also leaves renderIndex unchanged after a folder jump, so it needs the same reset. Tests should pin down three things. First, a jump opens on the first side of a wide image. Second, a zip list that jumps to a folder, then goes through a parcel, still points at the new folder. Third, a folder with only subfolders is refused while hasPreviousFolder stays true.